Every backend call in the app goes through a helper named `com.bumptech.glide.d_2.A`, and tests depend on `d_2.SERVER_PROPERTY` and on a `y_2.B` connectivity flag. These names are unclear and look like part of an image library, so readers cannot find or trust the networking code. The HTTP helper should sit under a clearly named app-owned networking API, and call sites should use it. Behaviour must not change.

Right now AuthTask sends its login and sign-up POSTs through `com.bumptech.glide.d_2.A(method, params, url)`. For sign-up it posts to the users endpoint and then logs in with the same params. PreferenceTask, PreferenceUpdateTask, ChatTask and the test support class call the same helper. From a call site there is no way to tell what that helper is. The fix is a rename and a move, not a rewrite. The helper becomes `BackendClient` in `app.network`, and `A` becomes `request`. The `SERVER_PROPERTY` override and `serverUrl` rewriting keep working as they do now. The connectivity flag becomes `Connectivity.online`. I could leave a delegating shim in the old location, but then two entry points would live side by side and the confusing name would stay around. Moving every caller in one go is cleaner.

In AuthTask only the import and the three modes change: login, the sign-up branch, and the default sign-up branch. The `succeeded` flag, token parsing and the order of calls stay as they are. Other callers may exist in files I haven't checked yet, so I'll search for `d_2` and `y_2` across the project. The helper's test moves into `app.network` under a matching name. It should still pin down that a set property rewrites scheme and host while keeping path and query, that an unset property leaves the URL alone, and that a wrong password throws `IOException`.